The SDK's normal add-to-network path has no test. In that path, unprovisioned devices found by scanning are provisioned one after another and then have the app key bound. Nothing checks that two devices added in one run both end up in the mesh JSON with the right MAC addresses. Nothing checks that each gets a unicast address block sized to its element count, or that the provision index moves past both. The callbacks are also unchecked: each join should be reported, then an all-success completion. A regression here would put wrong or overlapping addresses into a user's network, so this flow needs a test.

The test class already drives the mesh service through Robolectric. It has tests for scanning and for the fast-provisioning path, which feed prepared events into the service and then read the result back through `getCurrentMeshJson()` and `app.meshInfo`. The slower path, `FDSAddOrRemoveDeviceApi.deviceAddNetWork`, has nothing like that. That path hands a list of `AdvertisingDevice`s to `MeshInNetwork`, which provisions each device and then binds it. Its address bookkeeping is the part I care about most. Each node should take as many unicast addresses as it has elements, and the next device should start right after. No test holds that today.

The first obstacle is building believable unprovisioned devices. I'll add a small helper, `unprovisionedRecord`, that writes an advertising record with a complete-name entry followed by service data. The service data holds a 16-byte device UUID and two OOB bytes. The UUID's last byte varies per device so the two records differ. The MACs differ too (…:40 and …:41), and those are what I expect to read back from the JSON.

The second obstacle is that `deviceAddNetWork` does not start the run in this environment; it returns false. I'll assert that return value. Then I'll start the run myself: put the devices into `MeshInNetwork`'s `inNetDeviceList` and call its private `startInNetWork` through reflection. I would rather use a public entry point, but calling the internal run directly keeps the test focused on provisioning and binding and avoids changing production code only for testing. The cost is that the test depends on private member names. That is acceptable because this is the same module.

For each device I'll take the last action the service started. The action classes have unclear names, `v2` and `j`, but they expose `provisioningDevice` and `bindingDevice`. On the provisioning device I'll set a distinct device key and an element count of 2 in its capability, then post `EVENT_TYPE_PROVISION_SUCCESS`. That should make the run start binding. On the binding device I'll attach composition data from `PrivateDevice.LIGHT.cpsData` and post `EVENT_TYPE_BIND_SUCCESS`. After each device I'll idle the mesh looper so the run can move to the next device, and idle the main looper once at the end so callbacks delivered there arrive. The order matters: provisioning must be answered before the binding action exists. The second device's provisioning action only appears after the first device's bind is handled. Reading `startedActions.last()` at each step depends on that order.

The assertions cover the whole outcome. `onFDSNodeSuccess` should fire once per device with the advertised name "LR-60". `onComplete` should report all-success. The JSON `nodes` array should list both MACs in provisioning order. I won't hard-code the first unicast address, since it depends on where the mesh's provision index starts. Instead I'll check it relatively: the second node sits at first + 2, and `app.meshInfo.provisionIndex` ends at first + 4. That is where the element count matters. A device with one element would hide an off-by-one where the index advances by one rather than by the element count. Using two elements exposes that, and also exposes any overlap between the two nodes' address blocks.

Nothing else needs to change. I only need new imports for `MeshInNetwork`, the add-network callback, the provisioning and binding event types, and the two action classes. The existing `service`, `api`, `app`, `idleMesh` and `idleMain` fixtures in this class should already support this. Their exact behaviour when idling after posted events probably deserves a quick look before I rely on it.